In the bank card list, a card whose bank code matches no cached bank can show the logo and bank name of a different card. This happens because recycled rows keep their old contents. Tapping such a card can also pass along the logo and bank name of a card tapped earlier. Unmatched cards should instead show an empty name and no logo, and should carry no stale bank details when selected.

When binding a row, the adapter sets the card number and holder name and then scans bankList for an entry whose getBankCodeChar equals the card's getBankAbbr. It sets the logo and the tv_card_name text only inside that loop. If nothing matches, iv_bank_img and tv_card_name keep whatever the recycled view last showed. The click handler has the same flaw. It resets bankCode and cardId from the tapped card but assigns logo and bankName only on a match, so those fields keep the previous selection's values. The loop has no break, so the last match wins, and I am keeping that behaviour.

I'll clear the row before the loop by setting tv_card_name to "" and loading a null String into iv_bank_img through Glide. That should also cancel any pending load on that view, which clearing the drawable directly would not do. In the click handler I'll null out logo and bankName before scanning. Whatever reads those fields later probably needs a check that it handles null. A test should bind a row for a matched card, rebind that view to an unmatched card, and assert an empty name and no image. It should also assert that a click on an unmatched card after a matched one leaves logo and bankName null.